On a phone set to a time zone far from Belgrade, standing orders and foreign-currency payments can reach the bank with the wrong day. The default "tomorrow" start date can also be off by one. The start, end and due dates the user picks should be sent as that calendar day in Belgrade, whatever the device zone, so payments run on the day chosen.

Right now the new-standing-order screen sets its default start date by calling Calendar.getInstance(), setting it to new Date() and adding one day. On save, it turns the start and end picker text back into Calendars with FormatHelper.parseCalendar. That method probably builds the Calendar in the device's default zone. So the instant sent is midnight in the user's zone. If the bank reads that instant in Belgrade's zone, a device east of Belgrade sends the day before, while a device west of Belgrade still sends the same day. The default "tomorrow" also comes from the raw current time, not from the day the picker treats as today.

To fix it, I'll base the default on DatePickerFragment.deviceDay(new Date()) so it lines up with how the picker defines a day. I'll parse both dates with a new FormatHelper.parseBelgradeCalendar, which keeps the year, month and day that were read but builds the Calendar at the start of that day in Europe/Belgrade. I won't change parseCalendar itself, because other callers may depend on how it works now. The same swap is needed in the other standing-order fragments and in the FCY confirm and success activities. A test should set the default zone to somewhere like Asia/Tokyo and check that parsing "31.12.2024" returns 31 December at midnight in Belgrade. A second test should check that the default start date still rolls over month ends correctly.